Editing or deleting a contact from the SIM account today changes only the phone's contacts database. The entry on the SIM card keeps its old name and number, or survives a delete. A SIM contact's edit and delete should reach the SIM phonebook as well, so the card stays in step with what the user sees. The tests should set up SIM contacts the way the phone's SIM import leaves them.

Currently the SIM filter test in PeopleActivityTest builds its SIM contact by hand. It inserts a raw contact with PeopleActivity.SIM_ACCOUNT_TYPE and account name "SIM1", then adds a StructuredName data row. Nothing puts a matching entry on the SIM phonebook at content://icc/adn, and there is no phone number. That was fine while the app never touched the SIM. Now the editor, and probably the multi-delete screen, will look up a SIM contact's card entry by its old name and number and change it there too. A contact with no card entry no longer matches what the SIM import really produces.

So I am adding one shared helper, ContactsTestSupport.saveSimContact(name, number). It writes the icc/adn entry plus the SIM-account raw contact with name and mobile number rows. setUp registers a stub SIM phonebook provider under "icc". In this test I replace the hand-built rows with a call to the helper, keeping "Carl Sim", and drop the imports that are now unused. The assertions stay as they are: the filter should still hide and show Carl Sim. A new test should pin down that an edit renames the card entry and that a multi-delete removes it, leaving the other SIM entry untouched.